The picture grid cell used on the show-prize screen is hard to read and maintain. It depends on helper classes and fields with meaningless names: a picture entry type whose fields are simply "b" and "c", and an image loader whose methods are all called "a". Anyone changing how pictures are shown or uploaded has to guess what each call does. The cell should say in its own terms what it works with: a picture entry with a bitmap and a url, a load call, and a cancel call. Behaviour must stay exactly as it is.

ShowPictureItem binds one picture entry. When the entry is null, the cell shows the add slot. Otherwise it shows the delete button, and then at most one of two things happens. If the entry holds a local bitmap, the cell cancels any pending load on mPictureView and sets that bitmap directly. If it holds only a non-empty address, the cell starts a load with the default goods icon, but only once the view has a non-zero width and height. onSizeChanged repeats this load check for the entry stored in mDeleteView's tag. Today all of this goes through c_2.a_2 with fields b and c, and through b_2.a().a(...) overloads. Each call's meaning can only be told from its arguments.

I'm renaming these helpers across the codebase: c_2 becomes PictureUploadTask with a nested PictureItem that has bitmap and url fields, and b_2 becomes an ImageLoader with getInstance, loadImage and cancelLoad. Adding wrappers beside the old names would leave two vocabularies in place, so I'm going with the direct rename. ShowPrizeActivity, RemoteImageView and the other callers have to move together with it, otherwise the build breaks.

One snag is specific to this file. It also imports a utility class named ImageLoader, which moves to com.bralazo.util.ImageLoader. The qiniu loader has the same simple name and can't be imported alongside it, so here I'll refer to com.qiniu.ImageLoader by its fully qualified name. I still need to check whether the util ImageLoader is actually used in this file. If it isn't, its import could go, but I'll keep it for now.

The behaviour must not change. A bitmap still wins over a url. The url load is still deferred until the view has a size. onSizeChanged still skips entries that already have a bitmap or have an empty url. The placeholder stays R.drawable.goods_default_icon. A test should bind a null item, a bitmap item and a url-only item, both before and after layout. It should check the visibility of the add and delete views, that an existing load is cancelled in the bitmap case, and that a url item laid out at zero size loads only after its first non-zero onSizeChanged.